The permission-checking utility and the settings screen depend on our own small helper classes for app-op lookups, package-name comparison, and permission prompts, even though AndroidX and the platform already cover these. I want the code to rely on the standard APIs so the duplicate helpers can be retired without changing which permissions count as granted.

Today PermissionUtils maps a permission to its app op through AppOpsHelper.permissionToOp and returns 0 when there is no op, so the runtime check alone decides. Otherwise it compares ownUid with uid and uses PackageNames.areEqual on the package names. When both match it calls AppOpsHelper.checkOwnOp; in every other case it calls AppOpsHelper.noteProxyOp. A result of 0 means allowed. These wrappers mirror AndroidX and the platform, so I am moving to the standard calls. For the op lookup and the proxy note I use AppOpsManagerCompat.permissionToOp and AppOpsManagerCompat.noteProxyOp. For the null-safe package comparison I use Objects.equals. For our own op I call checkOpNoThrow on the AppOpsManager system service directly, because AppOpsManagerCompat has no equivalent that takes a uid. The 0 comparisons stay as they are.

One thing to check is whether this path can run below the API levels where AppOpsManager and java.util.Objects exist. That depends on minSdk and the guards at the callers. SettingActivity also has to move to PermissionUtils.checkOwnPermission and ActivityCompat.requestPermissions, and switch from LockController to LockHelper. Tests should pin down four cases: a permission with no op returns 0, null package names compare equal, a matching uid and package goes to checkOpNoThrow, and any mismatch goes to noteProxyOp.